The Robolectric test code opens SharedPreferences with a bare 0 as the mode, for example for "app_settings" and "user_info". Readers have to know that 0 means private mode. The code should say that directly, so the intent is clear and the calls read the same way across the test suite.

In Start, the returning-user path writes IsFirstUsed into "app_settings" through getSharedPreferences with a literal 0. Several test classes do the same when they seed "user_info" with a uid, a cityname or bb_type, or clear it. The value 0 equals Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: a magic number stands where the framework provides a named constant. I'll swap in Context.MODE_PRIVATE everywhere rather than adding a shared helper. A helper would hide which preference file each test touches, and the constant is the idiomatic form.

Files that don't already import android.content.Context need that import. VichinePrevetionTest probably has it already, but I should check. Since the value is identical, nothing about the seeded state changes. No new test is needed. The existing tests should still pass untouched, and that is the check that the swap is purely cosmetic.